The activities are full of explicit casts that add nothing, such as `(View) findViewById(...)` and casting adapter items to `AddressMode`. They clutter the code and raise redundant-cast warnings. The wanted outcome is for them to go with no change in behaviour, so the code reads cleaner and the warnings stop.

In `HarvestAddressActivity`, `initRecyclerView` casts `findViewById` results for `emptyHintView`, `loadingView` and `reloadView` to `View`. Those fields are `View`s, and `findViewById` already returns one (or a generic type inferred from the target), so the cast does nothing. The delete request builds the "add_id" parameter by casting `addressAdapter.getDataItems().get(position)` to `AddressMode` before reading `.id`. If the adapter's item list is typed with `AddressMode`, that cast is dead too. I should probably confirm the adapter's generic type before dropping it, because a raw or `Object` list would stop compiling. Compilation would catch that, so there is no risk of a silent runtime change.

I am removing the casts rather than suppressing the warnings, because the types already line up. The string concatenation with `""` stays, so the parameter value is exactly the same. The same cleanup applies in `MustPlayListActivity`, `AddressListActivity` and `IntroActivity`. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.